The model picker dialog fetches its category tabs from the server and puts a local "我的" tab in front of them. Today it shows no pages for these tabs, and the tab strip is not linked to the pager. Each tab should show its own model list, and tapping or swiping should keep the tab strip and the pages in sync.

Right now the dialog builds `pagerAdapter` on `getChildFragmentManager()` and attaches it to `viewPager`, but `tabLayout` is never hooked up to the pager. In the tabs request callback, the local "我的" tab with an empty path goes in at index 0 of `tabsBean.getTabs()`, and after that nothing happens. The adapter never gets the tab list or any fragments, so the pager stays empty. I'll call `tabLayout.setupWithViewPager(viewPager)` right after setting the adapter, so titles and selection come from the adapter.

In the callback I'll go through the merged list, local tab included, and create a `ModelListFragment` from each tab's path, collecting them in `tabs`. Then I pass both lists to `pagerAdapter.setData`, keeping index i of the fragments matched to index i of the tabs. The "我的" page gets an empty path, so it's worth checking how `ModelListFragment` treats that. I also still need to check whether `setData` notifies the adapter and whether `tabs` is cleared before a repeat request. A test should check that the page count equals the tab count and that each page's path matches its tab's path.